In ScreenController, two of the screen fields are named for the wrong screens. The field holding the LoadingScreen is called playScreen, and the field holding the BattleScreen is called levelScreen. Anyone reading the screen-switching code, especially the check that keeps the Menu key from doing anything on the splash and loading screens, has to translate the names in their head. The fields should be named after the screen types they hold. Behaviour must stay exactly as it is.

ScreenController keeps lazily built, reused screens in private fields. The LoadingScreen instance sits in playScreen, which case 1 creates on first use. Case 3 compares against it to ignore the Menu key while the splash or loading screen is up. The BattleScreen instance sits in levelScreen, which case 11 creates and shows for a new game. Neither name says which type it holds, and "play" in particular suggests the game screen, not the loading screen. That makes the case 3 guard easy to misread. I'm renaming them loadingScreen and battleScreen so they match their types and the pattern of splash, menuScreen and aboutScreen.

This is a rename and nothing else. The lazy creation, the reuse across visits and the splash-or-loading guard all stay as they are. I'm not touching the comments about reset() and field persistence either. Because the fields are private, the compiler catches every direct use inside the class.

Reflective access is the risk, because it only fails when it runs. GameTest reads the field by name through field(sc, "playScreen") to set up the Menu-key check, so that string has to become "loadingScreen". Otherwise it fails at runtime, not at compile time. I'll also search the project for other string references to "playScreen" or "levelScreen". The existing test already pins down the behaviour that matters: with the loading screen current, menuCommand leaves sc.screen as a LoadingScreen. Once the string is updated, it should keep passing unchanged.